The user profile feed page loses which user and entry source it belongs to when the system recreates the fragment, for example after a configuration change or process restore. The moments tab then loads with an empty user id and source. Separately, the EmptyHolder event handler crashes exactly when the split view is bound. That is backwards: it should only fail when the split view is missing.

Right now newInstance passes uid and from to the fragment only through setUserId and setFromSource. Those values live in plain fields, and the framework drops them when it rebuilds the fragment with its no-argument constructor. The tab bundle built for MyFeedListFragment then carries empty strings under uid and from. The standard fix is to also store both values in the fragment's arguments bundle, which survives recreation. When building the tab bundle, I prefer the field value and fall back to the argument only when the field is empty, using ifEmpty. That keeps the setters working for any caller that sets values later, and handles arguments being null, in which case the value becomes an empty string. Whether other places read userId or fromSource directly and need the same fallback still needs a look.

In onMessageEvent the null check is inverted: it throws NullPointerException when splitView is not null. I flip it to splitView == null and fix the comment to match.

Tests should cover three things. A fragment recreated from its arguments must produce a tab bundle with the original uid and from. The setters must still win over the arguments. Posting EmptyHolder with a bound split view must not throw.